The sandbox tab tests render each tab's composable on its own instead of going through the sandbox itself. That leaves untested whether each tab is reachable by its title and whether a tab keeps its state after the user switches away and back. The plan test also clicks buttons by index among all buttons, so any layout change breaks it silently. The static-events test never checks that the countdown ends in a real IDE notification. The tests should drive the sandbox as a user does and assert on what users see.

Today each test in A2ASandboxTabsTest calls a helper that takes any composable, wraps it in ProvideJewelTheme and ProvideAIAssistantDefaults, and runs checks on it. Most tests pass a single tab's composable, such as A2ASandboxPlan, A2ASandboxDiffView or ThinkingBlockSandboxView. Only the static-events test renders A2ASandbox(Project("p")). So the tab strip, the mapping from title to content, and the state held across tab switches are never exercised. The event-block test fakes a tab switch by toggling a mutableStateOf flag that removes and re-adds A2ASandboxEventBlockViewWithPreview. That only shows the content survives leaving composition by itself, not that the sandbox keeps it.

I want one helper that always renders A2ASandbox and clicks the tab with a given title before the checks run. Clicking is a small open(title) extension that clicks the first node with that text. Taking the first match matters because a title like "Plan" or "Tool" may also appear inside the content, and the tab strip probably comes first in the tree. I still need to check that for each title I use: "Static Events", "Agent Event Block", "Plan", "Collapse Debug", "Action Buttons", "Attachments", "DiffView", "DiffView (List)", "ThinkingBlock". "DiffView" as a substring could be a worry, but onAllNodesWithText matches the whole text by default, so "DiffView (List)" should not collide. Once the helper exists, the Composable and mutable-state imports go away, along with Role, SemanticsProperties and SemanticsMatcher.

The event-block test becomes a real round trip. It opens "Plan", then opens "Agent Event Block" again, and asserts that the type picker still reads "Tool" and that the edited text "Run the build" still shows. It still resets the stored "A2ASandboxEventType" property first so an earlier run does not leak in.

In the plan test, indexes 0, 1 and 12 into all buttons are fragile. Clicking "Add", the first "Delete" and "Reset" by text says what is meant and survives reordering. The expected counts stay the same: 2/10, then 2/11, then 1/10, then back to 2/10, and "New step" is gone after the reset.

For static events, the countdown test should prove the notification actually reaches the IDE. FrontendNotifications probably only notifies when the IDE is not focused, so I call FrontendNotifications.ActivationListener().applicationDeactivated with an anonymous IdeFrame. Then I wait for TestSessions to print "[IDE] notification: Sandbox Agent finished the task". The printed list is shared across tests, so an earlier test might already hold a matching line. That is why awaitPrinted gains a `from` offset. I record printed.size before clicking and only look at lines at or after it. That change to TestSessions goes in alongside this one, and it defaults from to 0 so existing callers keep working. I am leaving the app in the deactivated state afterwards, and it is worth a look whether later tests depend on the app being active.

The tests should pin down four things: each tab is reachable by its title, edits in a tab survive switching to another tab and back, the plan controls work by their labels, and the task-finished countdown produces a line containing the expected notification text after the click. The remaining tests (collapse, action buttons, attachments, diff view, diff list, thinking block) keep their assertions and only switch to the tab helper.